The code that writes optimization problems out as XML calls its tag helpers through two different sets of names, which makes the serialization code harder to follow and maintain. Every XML-writing class, including this portfolio lower-bound requirement, the other requirements and objectives, and the problem logger, should go through one consistently named helper, with the XML output staying exactly the same.

Right now toXml here opens a Requirement element through XmlTags.openTag and appends getBaseXml(). Inside a try block it writes Statistic, StatisticValue and Measure with XmlTags.element. Any COptQuestException is swallowed, and then getLowerBoundXml() and XmlTags.closeTag follow. I am only switching these calls to XmlWriter's openElement, tagAndValueString and closeElement. The structure stays put: the element order, the swallowed exception that keeps the closing tag and the well-formed XML, and writing only the lower bound. Changing the call sites while leaving the behavior alone is a smaller, safer step than also reworking how the requirement builds its XML.

The same swap has to happen in the upper requirement, the portfolio objective, the objective function and XmlProblemLogger, so I do them together. Whether XmlTags can go away afterwards still needs a look for any remaining callers. A test should check that the lower requirement's string is unchanged, both normally and when GetPortfolioStatistic throws. In that case the closing Requirement tag must still be present.